The notification senders no longer line up with the current data layer. The untyped Result return, the repository's getNotificationDb() access and the old Notification field names are out of date. UnreadNotificationSender should mark notifications read through the current repository path and return a typed Result<Unit>.

Right now sendNotification resolves the driver id through getDriverId. On a SuccessResult it calls notificationRepository.getNotificationDb().notificationMarkRead(notification, driverId) and branches on that outcome. Its return type is the bare Result. The other notification classes are moving to Result<Unit> and to notificationRepository.safeExecute wrapping an operation object built from notificationRepository.notificationDBSource. This sender has to follow the same pattern or the callers won't agree on types. UnidentifiedDriverNotifier and AppUpdateNotifier return this sender's result on error.

I'll build app.data.NotificationMarkRead with the DB source, the notification and the driver id, then run it inside safeExecute. NotificationClearer does the same with UnreadNotificationFetch. The run() result needs a cast to Result<Unit>, and it is unclear whether run() already returns that type, so I should check the cast isn't hiding a mismatch. When the driver id lookup fails, that error should still come back and nothing should be written. Tests should cover both paths. On success, the mark-read operation should receive the given notification and driver id. On failure, no write happens and the driver-id error is returned unchanged.